The audio content screen's binding class does not expose many of the views that the player code expects. The header, transcript expand and collapse controls, progress and time labels, the pager, the play, next and favourite buttons, the overlays and the session-completed container are all missing. Code that uses these names cannot build. The binding should provide each of them, with the expected type, under the name callers already use, including the nested header and active-state sub-bindings. Existing fields, the constructor signature and current behaviour must stay the same.

Today FragmentContentAudioBinding takes a fixed set of required views through its constructor. It also fills a few optional fields inside the constructor, such as tvDuration, tvJourneyTitle and tvUnlockHint. Each of these is looked up with ViewBindings.findChildViewById against rootView and is not marked @NonNull, so it is simply null when the current layout variant lacks that id. The player code now refers to a much larger set of views. These include activeStateLayout, playerHeader, pager, playButton, nextButton, favoriteButton, progressBar, the elapsed, remaining and total time labels, the transcript expand and collapse controls, the dim and touch overlays, the user exercise circle views and the top and bottom containers. None of them exist on the binding, so those references do not compile.

The smallest consistent fix is to follow the pattern the class already uses for its optional fields. I add public final fields and assign them in the existing constructor with findChildViewById. Changing the constructor signature would ripple into the inflate and bind paths and into anyone who constructs the binding directly. Making these views required inside bind would throw for every layout variant that lacks them. Both are worse than optional lookups. The constructor keeps exactly the parameter list it has now.

Types matter because callers will use view-specific methods. Where I know what a view is, I give it a concrete type: ImageView for downloadingProgress, favoriteButton, playPauseThumbnail and userExerciseCircleImage; TextView for the time labels and titleText; ViewPager2 for pager; RoundedIconButton for playButton; ProgressBar for progressBar. Containers and anything whose widget class I am unsure of stay plain View, which is always a valid assignment target. ViewPager2, RoundedIconButton, ImageView and TextView are already used in this file. I still need to confirm that ProgressBar is imported, and that LayoutActiveStateBinding is importable from the same package.

The two nested bindings are the delicate case. playerHeader is built with LayoutPlayerHeaderBinding.bind, which in turn binds LayoutPlayerHeaderControlsBinding. activeStateLayout is built with LayoutActiveStateBinding.bind. Unlike the plain lookups, these bind methods treat their children as required. If the included view is missing, findChildViewById hands them null. In LayoutPlayerHeaderBinding.bind that makes the header_controls lookup fail, and the error path then calls getResources on the null root. So I need to check every layout variant this binding is inflated from and make sure each one actually contains player_header and active_state_layout with their required children. Otherwise the constructor will throw instead of leaving the field null. I also have to check how LayoutActiveStateBinding.bind behaves when its root is absent.

Alongside this, the header sub-bindings themselves must exist. LayoutPlayerHeaderBinding exposes headerControls, shareButton and autoPlayButton, and LayoutPlayerHeaderControlsBinding exposes favoriteContainer and headerFavoriteButton. Related bindings are gaining the names their callers use in the same way. ViewAtomImageSnackbarBinding gains its image and toast text children. ActivityHomeBinding gains its content containers, layoutLoading, bottomNavContainer and a navBar alias for bottomNav. The fragment code that uses the new audio fields probably needs a null check wherever a view may be missing from some layout variant.

A test should inflate each layout variant of the audio content screen and bind it. It should confirm that construction does not throw, and that every new field the layout contains is non-null with the right runtime type. It should also check that the existing required fields still bind unchanged. Separately, binding the header layout and the snackbar layout should confirm that their required children resolve, and that a missing child produces the "Missing required view with ID" error.